The info-completion activity no longer builds against the reworked URL and loan-constant holders. It still reads the dhb and zhima H5 URLs and the active codes as plain members of those holders, and they are no longer reachable that way. Other screens are being moved to the new access form, and this activity needs the same treatment. Nothing a user sees should change. The cellphone and credit items should show "improve" or "accomplished" exactly as before, and tapping "improve" should still open the same H5 page with the same URL.

Today the activity reads H5Urls.dhbUrl and H5Urls.zhimaUrl directly as the second argument to openH5Page in the two click listeners. It also compares each item's startAgainFlag against LoanConstants.activeCodeFirst and LoanConstants.activeCodeSecond. Those holders now expose their values through a shared INSTANCE rather than as direct members, so these references no longer resolve. The same move is happening elsewhere. The phone-gang launcher, the webview back handling, the home fragment, the senior-auth manager and the approve-status parser all read through H5Urls.INSTANCE or LoanConstants.INSTANCE. In the webview, the nested PurcBackUrlConfig form collapses into the same instance.

I could add static forwarders on the holders so the old syntax keeps compiling. That would leave two ways to reach the same value, while the rest of the codebase is settling on one. So I'll route all six references in this file through INSTANCE. I'll leave the logic around them alone. The click listeners still ignore taps until the jump URL is non-empty. The cellphone and credit branches still set the visible flag and toggle the improve and accomplished views the same way. The comments say any code that is neither first nor second falls back to first-code handling, and I'm not touching that path. I should still check that no other reference to the old member form is left in this file.

A test should pin down the mapping for both items. activeCodeFirst should show improve and hide accomplished. activeCodeSecond should do the reverse. An unrecognised code should keep improve visible. Tapping improve with an empty jump URL should do nothing. With a non-empty URL, it should pass the dhb or zhima URL as the second argument, the dhb one matching what the launcher and the phone-gang screen use.